In the Facebook ad factory, resolving the creative id for an interstitial crashes with a NullPointerException when the current activity's intent carries no extras bundle. Such an intent should be handled like a missing "uniqueId" extra, so it resolves to "not_found" and the app keeps running.

For interstitials, the creative id is read by chaining through ActivityTracker2's current activity, its intent, getExtras(), and getString("uniqueId"). getExtras() returns null when the intent was started without any extras, so the chain throws before the existing fallback logic can run. The comment already says a missing extra ends as "not_found", and the following checks expect creativeId to be null or empty. Only the null bundle breaks that.

I'll store the bundle in a local and use the "uniqueId" string only if the bundle is non-null, otherwise null. A null bundle then takes the same path as a bundle without the key, and the session-id fallback for an empty string is untouched. I'm not guarding getCurrentActivity() or getIntent() here; those could also be null, but that is a separate question that probably needs a look. A test should cover an interstitial whose activity intent has no extras, assert that it resolves to "not_found" with no exception, and confirm that an empty "uniqueId" still falls back to the session id.